The timer info screen's binding exposes its rebinding hooks under unclear one-letter names (t(), n(), C()) and a local markDirty(). Callers and tests cannot tell, by a recognisable name such as hasPendingBindings(), whether a binding pass is pending. The standard data-binding names are wanted so this can be checked and maintained.

Today the constructor calls markDirty(), which sets mDirtyFlags to exactly 0x1 under the lock, dropping any other bits, and then calls C() to schedule a pass. The overridden n() clears the flags under the same lock, and t() reports whether they are nonzero. These hooks line up with invalidateAll, requestRebind, executeBindings and hasPendingBindings. Keeping markDirty as a private helper would leave the base class's invalidateAll unimplemented here, so I'd rather make it the @Override of invalidateAll and keep the body as it is, still setting exactly 0x1 and not OR-ing. The comments that mention C() and t() need updating too.

The superclass and the generated base binding probably declare n, t and C under those short names. They still need a look and a matching rename, or these overrides won't compile. A Robolectric test should inflate the layout and check that the root's tag is the binding and that the view fields match findViewById. It should also check that hasPendingBindings() is true right after inflate and false once the main looper idles.